The list-view description loader still issues its describe request through the old core framework network call type. That type is being retired in favour of the shared service call used elsewhere. This loader and its sibling loaders should move over so that all of them build and run requests the same way.

Right now ListViewDescriptionLoader builds the describe URL from the list view name and wraps the request in a RequestHolder. It then creates an ApiCall from app.core.main.framework.base.network, using service.httpClient, ListViewDescriptionFields.class and service.converter, and hands that call to service.executor.execute. The sibling loaders, DefaultValuesLoader and CaseLayoutLoader, follow the same pattern and are moving to ServiceCall in app.checkout.util at the same time. So the fix here is just to swap the import and the declared type. The ServiceCall.create factory takes the same four arguments in the same order, which means URL building, the mapper and the promise handling stay as they are.

I am not adding an adapter or keeping ApiCall alive as an alias, because a direct swap keeps the loaders consistent. Still to check: service.executor.execute probably needs to accept ServiceCall, and ServiceCall should deserialize into ListViewDescriptionFields the same way ApiCall did. A test should confirm that the describe URL and the mapped result are unchanged.